The dental ID card screen fails on FCW-type cards whose product type only contains "FCW". These cards can have a claims text shorter than the span it expects, or an image with no bundled drawable. Such cards should open, and the card the user sees is the one that should be shared and printed.

Right now dentalSpannableString sets a clickable span on characters 23 to 35 of the "for_dental" text. Any text shorter than 36 characters makes setSpan and substring throw. The image loop asks getIdentifier for a drawable and then calls getDrawable with whatever id it gets back, so an image name with no matching resource throws Resources.NotFoundException. The print path and the save path also compare the product type with exact equality, while setValues uses contains(). A type like "XFCW" therefore shows the DHMO layout but prints rectangle1.

I'll leave short text as plain text without a span, and skip images whose resource id is 0, except main_logo, which uses no drawable of its own. Both the print test and the save test will use the same contains() check as setValues, so the card on screen is the one that gets output. A test should open a sample card of this kind and check three things: rectangle1 is gone, rectangle3 is filled in, and the short claims text appears unchanged. It should also check that sharing sends a PNG and that printing queues one job.